The API-level checks across the alarm services and the main activity compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 31, 32 and 33. A reader has to remember which Android release each number means, and lint may warn about it. The checks should say which release they mean, so the gates read clearly, while each device keeps the same notification and permission path it takes today.

In AlarmQuestionService the notification setup branches three ways. From 26 up it creates the "Wakeup Trivia" channel, which it shares with AlarmSoundService. Below 24 it builds a plain big-text Notification.Builder. From 24 up to but not including 26 it also uses a Notification.Builder, which can hold custom content views. Every threshold is a bare literal. The comments explain them, but the numbers do not. I plan to swap each literal for its named constant in Build.VERSION_CODES: N for 24 and O for 26. AlarmSoundService's two checks against 26 get the same swap. In MainActivity, the exact-alarm gate becomes S to S_V2, which keeps 31 and 32 inclusive, and the POST_NOTIFICATIONS gate becomes TIRAMISU.

The constants are compile-time ints equal to the old literals, so behaviour cannot change. What matters is keeping each operator exactly as it is, because a slip from < to <= would move a boundary device onto a different branch. The S_V2 bound is the one most easily confused, since it is the constant for 32. Other files probably hold similar literals and still need a look. A test would pin the branch taken at 23, 24, 25, 26, 31, 32 and 33.